On the v1 filter screen (useFiltersV2 off), a category's tag groups should appear, each with its title and its selectable tags. Only tags that products in the category actually have should be offered. A chosen sort and tag must then apply to the shared filter settings, so the old filter flow works again.

Today FilterTagGroupView builds its ContainerBinding with named arguments. It passes rootLayout as both headerView and container, footerContainer for the tag area, and textView for the title. setTitle writes the group title through binding.textView and clears binding.footerContainer. The shared ContainerBinding it depends on probably now takes a leading layout discriminator and holds plain View-typed slots in a fixed order. So I construct it positionally, with 2 first, then footerContainer, rootLayout twice, and textView. The exact parameter order still needs a check against that class. setTitle then has to cast: headerView to TextView for the title, footerContainer to FlexboxLayout for removeAllViews. If the order is wrong, headerView will not be the TextView and setTitle fails with a ClassCastException. That is the edge I have to get right.

setTitle still removes existing tags, so callers must add tags only after setting the title. FilterActivity is being reworked alongside this. It clears and rebuilds its content layout on every category emission and skips empty tag groups, so groups do not duplicate when the category emits again. A test should open the filter screen from the v1 category screen. It should assert that the offered labels are exactly "Colour" then "Blue", because Red is configured but unused. After the test taps a sort and a tag and applies them, it should check the categoryId, the sort and the tag values in the shared state.